The phone confirmation step of client registration no longer lines up with the helpers it depends on. The OTP retriever, the phone number formatting utility and the view's resend button contract have moved on, so this presenter refers to members that no longer match them. The screen should again use an SMS code that was already captured, or keep listening for one. It should send the phone in the same formatted form the other registration steps now use. The resend button should show its countdown and ready states with the app's text colours.

The presenter does three things against outside helpers. In observeOtpSms it reads otpRetriever.cachedSmsCode. If that is null it subscribes to otpRetriever.observeSmsCode() and keeps listening. In sendVerificationCode and validateVerificationCode it passes the phone through phoneFormatUtils.normalizePhone, with orEmpty, before calling requestSmsCode and registerWithPhone. While the resend countdown runs it calls viewState.setResendButton with a TextStyle. It uses resendCountdown during the tick and resendAvailable when the countdown finishes or is skipped.

Those members are what is stale. The retriever now exposes the cached value as otpCode and the live source as a codeStream property. I follow those names rather than wrapping the old ones. The phone utility's method is formatNumber, and NamePresenter switches to the same call. Using it here keeps every registration request on one format. The result is still nullable, so I keep orEmpty: a phone that cannot be formatted still goes out as an empty string, as before. The resend button now takes a colour resource instead of a TextStyle. I drop the app.resources.TextStyle import and bring in com.zenberel.delivery.client.R. The countdown state uses R.color.disabledText, and both "available" paths use R.color.clickableText. I still need to check that the view interface and its implementation declare setResendButton with a colour resource parameter and apply it as a text colour.

The countdown logic itself stays the same. The shown number still comes from the local counter that is decremented on each tick, not from millisUntilFinished. isResendCountdownActive is still cleared in onFinish and in the branch that skips the timer. The cached-code-first logic also stays. Only the accessor names change, so a code that arrived before the screen opened is still applied at once and no stream subscription is made.

A test should cover several things. It should check that a cached otpCode reaches setCode without subscribing to codeStream. It should check that, with no cached code, each emission from codeStream reaches setCode. It should check that requestSmsCode and registerWithPhone receive the formatNumber result, or an empty string when that is null. Finally, it should check that setResendButton gets disabledText during the countdown and clickableText afterwards and when no countdown runs.